The daily info card binding subclass still refers to its root layout and its included footer binding by names that no longer match the fields on its parent binding, which now calls them bodyLayout and header. The subclass needs to line up with those names so it builds again. The included layout must still be registered as a child, invalidated, asked for pending work, given the lifecycle owner and executed exactly as it is today.

Today DailyInfoCardBinding2 clears the tag on rootLayout in its constructor and then works with footer in five places. It calls setContainedBinding(footer), footer.invalidateAll() in invalidateAll, footer.hasPendingBindings() in hasPendingBindings, footer.setLifecycleOwner in setLifecycleOwner, and executeBindingsOn(footer) at the end of executeBindings. The parent DailyInfoCardBinding probably now exposes those two fields as bodyLayout and header. That fits the similar field renames going through the sibling bindings, such as profileLayout becoming avatarView and toolbar becoming stateBinding. So the old references no longer resolve. The fix is to retarget every use, not to add aliases or shadow fields in the subclass. A shadow field would split state between two references, and the parent's observers would go on pointing at the parent's field.

The object itself does not change. The parent still receives (FooterBinding2) bindings[4] as the included binding, so only the name is different. I have to catch all five uses of footer. If one is missed, the include either fails to compile or quietly stops following this binding's lifecycle or pending state. I will leave the footer wording in the comments alone for now. It is worth checking whether other subclasses of DailyInfoCardBinding, or callers outside it, still use rootLayout or footer. A test should build the binding and check four things. Invalidating it marks the include as pending. hasPendingBindings returns true when only the include is dirty. The lifecycle owner reaches the include. executePendingBindings clears the include's pending state.